The route-control customer invoicing for US customers has only a basic test today: one invoice is produced, numbered and linked to its packing notes. Three behaviours that billing relies on are not pinned down. A customer already invoiced in the week should not be invoiced again. A sample invoice should not use up the invoice number sequence or mark notes as invoiced. Garments billed on inventory should be charged for the garments in circulation in the wearers' inventories. Without tests, any of these could break silently and produce duplicate, misnumbered or wrong invoices.

The existing test class drives the generator through an `invoice(boolean)` helper that returns the generated headers. The boolean probably selects sample mode. It then checks the database through `TestSupport.rows`. The one case covered runs a normal invoice against the shared fixture and expects a single header with number 1, status 1501, route control 1 and total 108.5, with the packing note pointing at the new header. Nothing covers the weekly duplicate guard, sample invoices or inventory-based billing. All three are rules the generator is expected to apply, so I want them fixed as behaviour before anyone refactors the generator.

For the duplicate guard, I seed an existing `INVOICEHEADER` for customer 1, dated 9 December 2026 with invoice type 1. This probably falls in the same week as the run date the fixture uses, but I should check that against the fixture's run date. The test expects `invoice(false)` to return no headers. It also expects the packing note's `INVOICEHEADER_ID` to stay null. That second check matters as much as the first: a skipped customer must leave its notes waiting for the next run, not half-attached to nothing.

For sample invoices, the expectation is that the header's `INVOICENUMBER` equals its own ID and its `INVOICETYPE` is 9. The packing note stays unlinked. A real run afterwards must still get invoice number 1. The weekly duplicate guard must also ignore sample headers, or the follow-up real run would return nothing and `get(0)` would fail. This one test therefore pins down three things: the numbering, the untouched notes, and the fact that a sample does not count as "already invoiced this week".

The inventory case needs the most setup. I add a product with code SHIRT and a customer product-list entry for it with custom code SR, billing method 3 and inventory billing type 3. I also add a rent price of 2 and a wearer with one employment and one inventory position. Two unique items sit on that inventory position. The expected invoice line for product 4 has line type 1, code SR, billed quantity 2.0, price 2.0 and amount 4.0. So the quantity must come from counting the unique items in the wearers' inventories, not from packing-note quantities. I filter on `PRODUCT_ID = 4` so the fixture's other lines don't interfere with the assertion.

Some details still need a look. The exact column names and required non-null columns of `WEARER`, `WEAREREMPLOYMENT`, `WEARERINVENTORY` and `UNIQUEITEM` in the test schema must accept these inserts. The database's string rendering of the decimals must produce "2.0" and "4.0". The sizedefinition and finishing-method IDs of 1 must exist in the fixture. Whether a unique item needs an explicit "in circulation" status to be counted is worth checking in the generator's query. If it does, the inserts must set that status.

No production code should need to change if the generator already does what the tests describe. If any assertion fails, that points to a real gap, and I would fix the generator rather than loosen the test. Each test relies on the per-test fixture reset, so the extra rows don't leak into the existing test.